Lint and the IDE flag redundant casts on the results of findViewById throughout the drawer helper, the drawer adapter and the base activity. The project compiles against an SDK where findViewById is generic, so these explicit view casts are noise that hides real warnings. Clean them up across the drawer and action-bar setup code. Behaviour, view lookups and listeners should stay exactly as they are.

In VueDrawerHelper, the drawer setup looks up the drawer ListView, the left_drawer RelativeLayout, the DrawerLayout and the three mode-picker RelativeLayouts (arm, disarm, private), casting each result explicitly. Since findViewById is generic and infers its type from the assignment target, every one of those casts is redundant, and that is what raises the warnings. The fix is to drop the casts and let the field types drive inference. I keep the click listeners that call onSelectMode with 1, 0 or 2 unchanged. Another way would be to suppress the inspection, but that hides the noise instead of removing it, and nothing here needs the explicit casts. One subtle difference is that a type mismatch would still throw ClassCastException, just at the assignment through the generic's implicit cast, not at an explicit cast expression. So runtime behaviour for correct layouts is identical.

The same pattern shows up elsewhere, so I apply it consistently. In VueDrawerAdapter the ViewHolder lookups for the icon, item name and mode text change the same way. In VueBaseActivity the action-bar custom view lookups for the title and animation title TextViews, the drawer, plus, settings and back ImageButtons, and the progress bar change too. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and a quick launch should confirm that the drawer, the mode picker and the action bar still inflate and respond.